The Live TV, Movies and Series entries in the dashboard menu skip straight to one long list of every channel, movie or series on the connection. There is no way to narrow it to a single category, even though the items carry category names. The same menu on the detail screen only flashes a toast with the kind's name and goes nowhere. Each of these entries should first show the connection's categories for that kind, headed by an entry for all of them. Picking a category should open a list of only its channels, movies or series.

Right now `UtilMethods.showCategoryList` sends "live" to `LiveTVActivity` and "movie" or "series" to `MovieSeriesActivity` with that `media_type`, so the user lands on everything at once. `showSnack`, which the detail screen's menu uses, only toasts the media type. `CategoryListActivity` already picks its contents by `media_type`: it shows the seasons of the series in `MyApplication` for "seasons", and otherwise a fixed set of guide and catch-up groups. It has no notion of the connection's own categories. The problem is not missing data. The stream rows keep `category_name` in their JSON, and `ConnectionDatabase` already filters on that field through `byCategory`. Nothing lists the distinct names, and nothing in the menu flow offers them.

The code already points to the fix. `CategoryListActivity` is a label-plus-intent list switched on `media_type`, so I add a branch for "live", "movie" and "series" rather than a new screen. `showCategoryList` then always starts that activity with the kind, and `showSnack` just calls `showCategoryList` so both menus behave the same. The labels come from a new database query that groups the connection's streams of one kind by the extracted `category_name`, ordered by `MIN(rowid)` so categories appear in the order the items were stored, not alphabetically. In front of them goes an "All" entry, taken from the existing `clear_all` string.

Each label needs a target. For live I reuse `LiveTVActivity` and pass `currentlySelectedGroupName`, with "all" for the first entry. I should check that the activity reads that extra and treats "all" as no filter. For movie and series I pass `media_type` plus a `category_name` extra, left null for "All". `MovieSeriesActivity` then checks `category_name` in its background load: if it is set, it uses `getVodListByGroupName` or `getSeriesListByGroupName`; if not, it falls through to the unfiltered lists it loads today. The episodes path does not change. The class comments on both activities should describe the new modes.

Edge cases. Streams whose JSON has no `category_name` probably group into one row with a null name, which would show as an odd label. It still needs a look whether the data can contain such rows and whether to drop them. A category that exists for one kind does not leak into another, because the query filters on `kind`. The connection is passed on with every target, as the click listener already does.

Test expectations move too. The menu test now expects Live TV, Movies and Series to start `CategoryListActivity` with "live", "movie" and "series". The Drama row on the dashboard no longer lists Quiet Harbour. That is probably because the fixture puts it in a separate Family category, so there is a second movie category to choose.

The new tests should pin down the whole path. Open Live TV from the menu and assert the list reads All, News, Sports. Click the Sports row and check that the started `LiveTVActivity` shows only Football One. Do the same for Movies: the list reads All, Drama, Family, and Family's grid holds exactly one card, Quiet Harbour. A small helper can click the menu entry, build the started `CategoryListActivity` and compare the list's items with the expected labels.